The field on the shared resources object that decides whether we are in gameplay or on the menu is named pendingTicks. It is really a 0/1 flag: nonzero means the game is being played, zero means the menu is showing. The name suggests a tick counter and misleads anyone reading the canvas, screen, menu or test code. It should be renamed to say what it means, with no change in behaviour.

Right now every check and assignment goes through resources.pendingTicks. In the canvas, paint only calls steer() when it is nonzero. pointerPressed sends input to menuScreen only when it is zero, and handleKey, when the loader is not done, sends input to menuScreen when it is zero and to play() otherwise. The pause key and setScreen set it to 0. GameScreen sets it to 1 after init, and its own comment says a nonzero value makes paint draw gameplay. GameMenu sets it back to 1 when you resume from state 11. Nothing ever counts it up or down, so "ticks" is just a wrong name. Calling it inPlay matches how it is used. I'm keeping it an int instead of turning it into a boolean because all the code compares it to 0 and stores 0 or 1, so a pure rename carries the least risk and keeps the values exactly as they are.

The field is declared in ImageBank, so every user has to change together: the canvas, GameScreen (paint, the save path, stage advance), GameMenu (start game, resume), and the ControlsTest assertions. The compiler will catch any reference I miss. The tests should still pin down the same values under the new name: 0 after backing out to the menu, 0 after the game-over transition, and 0 while the pause menu is open, then 1 after resuming.